In the test harness, tapping by text crashes when the matched text view has no clickable ancestor. The walk up the parents hits the root and then fails on a cast or null. Instead, such a tap should do nothing, the way a device ignores a touch on something that isn't clickable. The doc comment should also say this.

Right now `tap(text)` finds the first shown TextView whose text matches. It then climbs `v.parent as View` until it reaches a clickable view, and clicks that view if it is enabled. If nothing up the chain is clickable, the loop runs past the root. The root's parent is probably not a View, or is null, so the unchecked cast throws a ClassCastException or NullPointerException. The test then fails with a confusing error instead of just showing that the tap had no effect. There is no second problem: when the matched view is disabled, the `let` still returns `Unit`, so the `?:` chain does not fall through to `composeClick` or to the "nothing shows" error.

I'll make the walk nullable, using `as? View` and stopping at null, and click only an enabled clickable view. The `let` will always end in `Unit`, so a matched view never falls through to the Compose lookup or the error. That keeps the Compose fallback only for text that no view shows. Tests should check three cases: text in a view with no clickable ancestor gives no crash and no click, a disabled clickable ancestor takes no tap, and Compose-only text still clicks.